The audio media plugin still calls the standalone `Closeables.closeFinally` and `Streams.copy` helpers to close cursors and streams on error and to copy input into buffers. The camera plugin's shared utility class now offers equivalent stream-copy and close-on-error helpers. The plugin should use that shared set instead, so the project keeps one place for these I/O behaviours. Reading audio data, writing files and closing resources when something fails should all behave exactly as they do today.

Today AudioMediaPlugin follows one pattern in several places. It catches a Throwable, rethrows it inside a try, and in the finally calls Closeables.closeFinally on the cursor, resolver stream or input. This happens in the cursor query path, in the resolver read that fills a ByteArrayOutputStream sized at max(0x2000, available()), and in the read path that sums a tail ExpandableByteBuffer with the bytes already read and treats a negative total as int overflow. The write path instead closes the stream with the error and then rethrows. Two spots copy streams with Streams.copy. CameraUtils already has copyStream and a close-on-error helper, and its test checks that copyStream reproduces a 20000-byte input exactly. So the plan is to route these calls through CameraUtils and retire the separate helpers.

I'll swap each call one-for-one and leave the surrounding try/finally structure, the buffer sizing and the overflow check alone, so the behaviour stays the same. I still need to check that closeWithError attaches a close failure to the primary throwable the way closeFinally does, and does not mask it. Other callers of Closeables and Streams in the project need a look before those classes can go. Tests should pin down that copyStream moves every byte, and that a failing read still closes the resource and surfaces the original exception.